The save path of the shopping additional-info dialog wraps each discount parse in a needless `(float)` cast. This covers the fee discount, seller discount, rate, flat and margin discount fields. `Float.parseFloat` already returns a float, so the casts add noise and draw the redundant-cast warnings the project is clearing elsewhere. I want these lines cleaned up so the code reads plainly. Saving must behave exactly as it does today: a blank field still means 0, and non-numeric text still aborts the save.

In the save routine, `commdc`, `sellerdc`, `dcrate`, `flatdc` and `margindc` are each filled from a text field. A blank trimmed value maps to "0", and anything else is passed untrimmed to `Float.parseFloat`, whose result is then cast to `float`. That method's return type is already the primitive `float`, so the cast is a no-op. It exists only as clutter and as a redundant-cast warning. The same cleanup is going on in other classes: needless `YDMAGridColumn`, `String` and `List<WorkMngDto>` casts are coming off there too, so this dialog belongs with them.

I am only taking off the casts. I am not switching to `parseIntSafe`-style helpers or trimming before the parse. One of those would change behaviour. The comments state the rule: a blank field is 0, and text like "3%" throws `NumberFormatException`, which the outer catch reports without saving. A lenient helper would quietly save 0 instead. Trimming would change nothing, since `Float.parseFloat` already ignores surrounding spaces. Both may be worth deciding later, but not inside a cast removal. The setters should still take a float, so dropping the cast leaves overload resolution the same. I'd still like a quick look at the DTO setters' signatures.

There is nothing else to change in this file. A test, if one is added, should pin the current contract for each of the five fields. Blank or whitespace-only input stores 0. A plain number such as "2.5" stores 2.5. Non-numeric input such as "3%" leads to a reported error and no save. Those results should be the same before and after the edit.